In SwitchCompanyFragment, the single-letter name `m` is used for two different Tenant variables: the parameter of `changeTenant` and the local object built for each row of the tenant list response. That makes the code harder to read and review, since you have to check which `m` you are looking at. Both variables should get descriptive names that say what they hold. Behaviour must stay exactly the same.

Right now `changeTenant(final Tenant m)` sends `m.getTenantId()` as the "tenantId" request parameter. Inside the response handler it copies `m.getTenantId()` and `m.getTenantName()` onto a new `User`. Separately, the list-loading loop builds a `Tenant m` for each JSON object from the TENANTID, TENANTNAME, TENCODE and CREATEDBY fields and adds it to `dataList`. The two are unrelated, yet they share one meaningless name. I'll call the parameter `newTenant`, since it is the tenant the user is switching to. I'll call the loop local `tenant`, since it is just one entry in the list. This follows the same naming cleanup going on in the sibling fragments.

This is a pure rename, so I need to update every use inside each scope. For the parameter, that means the params.put call and the two User setters inside the anonymous handler. For the loop local, it means the four setters and the `dataList.add`. The parameter stays `final` because the anonymous callback captures it. Nothing outside the method sees parameter names, so callers of `changeTenant` need no changes. I should make sure no other `m` in those scopes gets captured by mistake. No new test is needed. Compiling and doing a quick manual tenant switch should confirm the request and the stored user are unchanged.